The design kit's public API has been renamed, and this module no longer builds against it. The InfoBanner file still uses the old theme wrapper, MBDashboardTheme, and the old lowercase colour constants (red300, red500_Alpha08, yellow300, yellow500_Alpha08). Its previews also build icons through the removed MBIcon constructor. Sibling screens have the same problem with the renamed top bar, icon button, dialog and snackbar parameters. The module should compile against the current kit again, with no change to what users see: same banner colours in light and dark themes, same icons, same right-to-left previews.

Today InfoBanner picks its container colour with a two-way split. CRITICAL gets red and anything else gets yellow. In dark theme it takes the 300 shade at 0.08 alpha, and in light theme it uses the ready-made 500 alpha constant. The colours come from the lowercase names red300, red500_Alpha08, yellow300 and yellow500_Alpha08. The preview wraps three banners in MBDashboardTheme and passes each one an icon built as MBIcon(drawableId = ..., contentDesc = null). The first banner is CRITICAL, the second has no type, and the third is DEFAULT.

The cause is an API rename in the design kit, not a logic bug. The colour constants now start with a capital letter: Red300, Red500_Alpha08, Yellow300, Yellow500_Alpha08. The theme entry point is MBUiDesignTheme, under the ui.theme package. Icons are made through MBIconDefaults.iconResource. So the job here is a mechanical migration, and it must keep every behaviour the same. I keep the colour branches exactly as they are: the same conditions, the same 0.08f alpha on the dark variants, the same Alpha08 constants for light. I only swap the identifiers.

For the preview icons I could keep MBIcon if it still has a usable constructor. But the other screens being migrated all use MBIconDefaults.iconResource, so I follow that pattern. The old calls passed contentDesc = null. I just pass the id and drop the description, on the assumption that iconResource's contentDescription defaults to null. That needs a quick check in the kit. If it has no default, I pass null explicitly. These are decorative preview icons anyway. I add the MBIconDefaults import. The MBIcon import probably stays, because the InfoBanner signature likely still takes an MBIcon for its icon parameter. I need to confirm whether iconResource returns that type or whether the parameter type has to change too.

MBThemeProvider is still imported from the mbdesigntheme package. The isDarkTheme check probably depends on it, so I leave it alone. It's worth checking that it still exists under that package after the rename. If the old theme wrapper and the new one behave differently, for example in how they set up the provider, the dark-theme colour choice could quietly change. So I want to compare the two.

Other call sites move in the same direction. NotificationSettingsViewModelFactory now takes context, and MBIconButtonProperties takes icon. MBTopAppBar uses titleText, navigationIconClick, navigationType and actions. ProfileScaffold callers now pass appBarTitle and actionIcons. The dialog builder uses title and message, and showSnackbar takes bodyText. None of these change behaviour. They only line callers up with the renamed parameters.

Nothing here adds logic, so compiling the module is the main check. Beyond that, a screenshot or preview test of InfoBanner should fix the four colour outcomes: CRITICAL and non-CRITICAL, each in light and dark. It should cover both layout directions from LayoutDirectionProvider, so that the migration visibly changes no colour or icon.